Several Swing test classes each carry their own private copy of a recursive "find a component by name" walk over a container tree. ResultsWindowTest has one. CmcCatalogFrameTest does its own loop over every JLabel to find the status line, and EtcFrameTest keeps both a by-name finder and a by-type collector that repeats one already found elsewhere. These copies can drift apart, and each new test tends to add yet another. The goal is one shared, reusable way to look up a named child component that all these tests use, with unchanged test behaviour.

ResultsWindowTest has a private static find(Container, String). It walks getComponents() depth-first and returns the first child whose getName() equals the requested name, recursing into containers and returning null when nothing matches. EtcFrameTest already has a package-private findByName with the same signature and what looks like the same walk. It also has a findAll(Container, Class) that duplicates the one in ImportUrlConfigPanelTest, which CmcCatalogFrameTest already calls. ResultsWindowTest appears to sit in a different package from EtcFrameTest, which is in ui.swing, so it probably cannot reach findByName yet. That is likely how the copy came about.

I will make EtcFrameTest.findByName public, delete ResultsWindowTest's find, and call EtcFrameTest.findByName wherever find was used. That covers rowsPanel, nameLabel, showImagePanel and keyComboBox. In EtcFrameTest I will drop its own findAll and statically import ImportUrlConfigPanelTest.findAll, so one copy of each helper remains. CmcCatalogFrameTest's status() then becomes a single findByName lookup of "statusLabel" instead of scanning every JLabel. I could instead move the helpers into a new utility class, but the existing finders already live in test classes and other tests already reach into them, so exposing the existing one is the smaller step. The ArrayList import in EtcFrameTest may become unused and needs a check.

One edge case changes. The old status() returned null when no label named "statusLabel" existed. Now findByName returns null there and the cast chain throws a NullPointerException. In a test that surfaces a missing label more loudly, which is acceptable. Lookup order matters only if names are duplicated: the first match in depth-first order wins, and I assume findByName keeps that order, which needs a quick comparison. No new tests are needed. The existing ResultsWindowTest, CmcCatalogFrameTest and EtcFrameTest cases must still compile and pass, which confirms the shared helper behaves like the removed copies.